In GoalCreateDialogFragment, two places use one-letter local names that hide their meaning: the unit label in the target-metric loading code is called `m`, and the parcelable read back from the request-1013 result is called `o`. Readers have to trace each use to understand the logic. The wanted outcome is descriptive names in both places, with behaviour left exactly as it is.

When target metrics load, the fragment clears `targetMetricItems` and, for each item in the response content, gets a display label from `UiExtensions.getUnitValue(mContext, item?.unit)`. It keeps the item only if that label differs from the raw unit, and overwrites the unit with the label. The surrounding comment explains this, but the value itself is called `m`, so the check `m != item?.unit` reads as noise. In `onActivityResult` for request code 1013, the extra "UPDATE_MODEL" is read into a `GoalUpdateRequestToList?` named `o`. Its `isDeleted` decides whether `goalId` is reset to 0 and a snackbar shown. Otherwise its `detail` is copied into `details`, and then `updateParentGoalViews()` runs. The single letter `o` is also easy to misread as a zero.

I'll rename them to `unitLabel` and `updateModel`, since those say what each value is. Every use is a local in a short block, so renaming them in place is enough. I considered pulling the loop or the result handling into helper functions, but that would change structure for no gain in a purely cosmetic pass. The null-safe calls, the comparison, the `goalId` reset and the parcelable key all stay the same. No test should need changing. Existing checks that items with an unchanged unit are dropped, and that a deleted parent clears `goalId`, should still pass unchanged.